The currency converter and prayer-times screens have had their members renamed and reorganised, and the code that handles their API responses no longer matches them. The response handler still refers to the old names for the restore type tokens, the method that shows the selected currencies, and the two location-label fields. Picking a currency from the dialog and finishing the initial load should refresh the currency display the same way. The prayer-times location line should keep reading "label: city    label: country". Nothing the user sees should change. The project needs to build again with these screens behaving as before.

When currencies load, `ApiResponseHandler` reads the saved "FROM_CURRENCY" and "TO_CURRENCY" JSON. It parses each one with `R4.m_2().b` against a type from `FromCurrencyTypeToken` or `ToCurrencyTypeToken`. If nothing is saved, parsing throws, or the code is null, it falls back to a list entry. It then writes `inputAmount` into the amount field and calls `showSelectedCurrencies()`. Meanwhile the dialog's `CurrencyClickListener` calls `updateResult()` after a pick. So two entry points refresh the screen through two different methods. The activity now exposes a single `updateCurrencyViews()`, so I'm pointing both callers at it rather than keeping two near-duplicates alive. That way a pick and a fresh load go through the same refresh path.

The token classes are now `CurrencyUnitFetcher` and `CurrencyUnitUpdater`. Both still expose the `b` field that the parser takes, so the restore logic stays as it is. The fallbacks and the null-code check are untouched. On the prayer side, the city and country prefixes now come from `statusMessage` and `errorMessage` on `PrayerTimesActivity`. Those names don't obviously describe location labels. I still need to confirm those fields really hold the city and country label strings before I rely on them. The empty-city and empty-country handling, and the four-space separator, remain as they are.

Other places probably still use the old names, such as `isPickingFrom`, which the listener now reads as `isFromPicker`. A project-wide search for every old identifier is needed. Tests should cover several cases. A valid saved from/to pair should be restored. Corrupt or missing JSON, or a null code, should fall back to the list entries. The amount text should be restored and the currency views refreshed once. The location line should be built correctly with both parts, with only the city, with only the country, and with neither.